Reading sensor data out of the data store is inconsistent. Callers use `query`, `queryDataPoints`, `getDataPoints` and other generic names for the same time-range lookup, and none of them says what order the results come in. The vehicle-tagging helper that builds the scanned-beacon JSON should read beacons the same way as the rest of the code.

`getScannedBeaconsJson` pulls `ScannedBeaconInfo` records for the span from `trip.timestamp` to `trip.timestampEnd`, with -1 as the last argument. It does this through the generic `dataStore.query`. Elsewhere, the same kind of lookup goes through `query`, `queryDataPoints` (from Kotlin) or `getDataPoints`. The data store is moving to one descriptive method, `getDataPointsAscending`, which names the order of the results. Writes are moving the same way, to typed names such as `updateTrip`, `updateVehicle` and `saveVehicle`. Because of that, this call site should move as well.

I keep the arguments exactly as they are, including the trip window and the -1. The empty-list branch and the rule that the method returns an empty array rather than null also stay as they are. I should check that the new method returns the same records in the same order the old `query` did. A test could pin this down: a trip with no beacons gives an empty array, and a trip with beacons gives them in ascending timestamp order.